In the user scene list, a row whose scene has no events or no actions can show images belonging to another scene. This happens because rows are recycled. A scene without events or actions should show empty or hidden image slots, not leftover pictures.

SceneUserAdapter fills image0 from the first event's imgSrc. It fills image2, image3 and image4 from the action list, using the last action's image for image4. It only does this when the list is non-null and non-empty. When a list is missing or empty, the code leaves those views alone. Because holders are reused while scrolling, a row bound earlier to a scene with events and actions keeps its old URIs and visibility. A scene with nothing to show then displays another scene's pictures.

I'm adding else branches that reset that state. image0 and image2 get a null URI, cast to String so the right setImageURI overload is chosen. image3 and image4 become GONE, since the action branch apparently toggles their visibility. That branch probably sets them VISIBLE again when needed, and I still need to check that. A test should bind a full scene and then an empty one to the same holder, and confirm no images or extra slots remain.